The hot-tones calls in AppUtils, and several Java callers of the Kotlin adapters, do not line up with the types and names the code really exposes, so the build breaks. Ranked and hot tones from Home, Scores and search need to load again, with callers using the real property names.

Right now getRankedTones and loadHotTones both go through ToneType and ToneSortType, converting by enum name before they call fetchHotTones. loadHotTones already receives types.HotTonesType and types.HotTonesSortType, so turning those into ToneType adds nothing. It looks like fetchHotTones should take the HotTonesType pair (its signature still needs a check), so I'll have loadHotTones pass its arguments straight through. getRankedTones will map its app.enums filter and period onto HotTonesType and HotTonesSortType by name instead. The comment says the codes match. Still, valueOf throws if a constant is missing on the target side, so a test should try every ToneFilter and RankingPeriod value and confirm each one resolves.

The same kind of mismatch shows up in the Kotlin adapters. Java code reads their plain properties as fields, so HomeFeedAdapter2, CellAdapter2 and AuthStore get @JvmField. I'll remove the retryCallback and async alias properties and point the search callers at keywordOtherCallback and adBannerRef directly. AuthStore's kind-9 constructor also sets bottomNavigation to the first view, so the screen can read it by that name.